The player mishandles its offline fallback video in several ways. On an offline start with a cached playlist, the cached playlist begins but the fallback mode is never left. When a sync fails while the fallback is showing, the cached playlist does not restart. Errors counted before the fallback still count after leaving it. Command acks queued during a sync are lost. A half-written local copy of the fallback video can be taken for the real file. Screens in the field should recover cleanly from outages, report every command, and never show a broken fallback.

In `PlayerActivity`, the early branch that runs when nothing is loaded yet, probably the offline path before any sync, loads the cached playlist and calls `playPreparedPlaylist` directly. The fallback may already be up at that point, and nothing calls `exitFallback`, so `inFallbackMode` stays true and the fallback video stays on top. I will call `exitFallback()` first when `inFallbackMode` is set, the same guard the failed-sync path already uses. A test should start offline with a cached playlist, expect the text slide to show, and expect `inFallbackMode` to be false.

The failed-sync path has a quieter problem. It computes `startFresh = startPlayback && currentPlaylist == null`. After `enterFallback`, `currentPlaylist` is probably still set, but the fallback stopped the playlist player, so nothing restarts and the screen goes idle. Dropping the `currentPlaylist == null` check would break the rule that a running playlist keeps its position. So I will record whether we were in the fallback before calling `exitFallback` and force a fresh start only in that case. A test can cache a playlist, force the fallback, make the sync return an error, and wait for the first slide to show again.

The count of consecutive offline errors resets only when an item completes. Leaving the fallback does not reset it today. One stale error from before the fallback plus one new failure can then send the player straight back to the fallback video. Resetting `consecutiveOfflineErrors` inside `exitFallback`, after the idempotence check, covers every exit path in one place. I will also update the comment on the counter rule.

For command acks, the code passes `pendingCommandAcks.toList()` into the IO block and calls `clear()` once the sync returns. An ack queued while the request is in flight is wiped without ever being sent. I will take the snapshot before the call and use `removeAll` with that same snapshot afterwards. Acks from a failed sync still survive because the exception skips the removal, and acks queued in the meantime go out with the next attempt. The log store gets a matching guarantee elsewhere, and its concurrency test covers entries queued while sent ones are dropped.

`localFallbackVideoUri` currently copies the raw resource straight into `galdalio_default.mp4`. The existence-and-length check accepts any non-empty file, so a copy still running, or one cut off by a kill, can be handed to the player as the video. I will write to a separate part file and rename it to the target only after `copyTo` finishes, then delete the part file in `finally`. If the rename succeeded, that delete does nothing. If the copy threw or the rename failed, it cleans up. The part name includes `System.nanoTime()` so two overlapping launches of this coroutine never write the same file. `PlaylistPlayer` copies the same video on its own path and needs the same write-then-rename treatment there.

Restarting from the fallback also depends on `PlaylistPlayer.stop()` dropping delayed callbacks and any pending image load. Otherwise a stale `next()` or image from the earlier run could land on the fresh start. I will handle that in `PlaylistPlayer` and lean on the two new activity tests to catch any leftover from the previous run.